After the alert detail screen is recreated, for example on rotation or other configuration changes, pressing Up returns a result with no "alerts" extra. The caller then loses the alert state. Up should return the same result whether or not the activity has been recreated.

In onCreate, AlertNewDetailActivity creates its AlertNewDetailFragment, sets its arguments and adds it to alertnew_detail_container. The fragment field is only assigned on that first-creation path. On recreation the fragment manager restores the old fragment by itself, but the field stays null. The Up result is probably built from that field, so it ends up with no "alerts" extra. The code comment even says so. The fix is to look up the restored fragment by container id in the recreation branch. Adding a fresh fragment every time is not an option, because it would stack a second fragment on top of the restored one and drop its state.

The test for an unknown alert currently opens the activity only once. It should build the activity with item_id "nope" and patient_id "p1", call setup, then recreate. After that it should check three things: the toolbar still shows the Up icon, the server's "No such alert for this patient." toast still appears, and Up still yields the expected value. The cast on findFragmentById assumes the container holds only this fragment type, which is probably true.